Some fields on the data-backup version-history dialog binding have names that don't match the views they hold. The view kept in `dateText` and the one kept in `emptyText` carry misleading names. Callers need each field named after its view, so that code touching `emptyText` changes the intended view.

Today `DialogDataBackupVersionHistoryBinding` stores the constructor's `dateText` argument in a `dateText` field and its `emptyText` argument in an `emptyText` field. Those names probably don't match the view ids in the layout. Both are `TextView`s, so any mix-up compiles and only shows up at runtime as the wrong text being changed. Sibling bindings have the same kind of mismatch, such as `timeText` in the history detail dialog and the generic `textView…` names in `ActivityMyDataBinding`, and I'm fixing those in the same pass.

I'll rename the fields rather than reorder the constructor arguments. This keeps the constructor signature and the order `bind` passes views in untouched. The first view becomes `emptyText` and the second becomes `remove`. The catch is that `emptyText` now refers to a different view, so every call site using `emptyText` or `dateText` still needs a look and an update. A test should bind the dialog layout and check that `emptyText` and `remove` each hold the view whose id matches its name.